Modules on the home page can load a second time when its fragments start, so entries may appear twice. The start tests do not catch this: they stop looking once enough modules show, and an earlier test's consent can change the start path. Each module should appear once, and the tests should prove it.

Today homeModules idles the main looper and sleeps 50 ms per round, for at most 200 rounds. It returns as soon as the titles reach the count. A duplicate load that lands a moment later goes unseen. The likely cause is in onStart: MainFragment calls refresh() and MainPageController calls presenter2.loadModules("home") there, on top of the normal load. I drop both calls. The odd value returned by MainUiHelper.pending probably also needs a look.

For the test, I keep the 200-round cap but add a settle counter of 10. It only counts down in rounds where the count is already reached, giving about half a second more for any extra module to show. If the count is never reached, the loop ends at the cap as before. openHome also sets the "agreement" preference to false before WelcomeActivity starts. That way the consent page shows even when another test in the same JVM has already agreed.